The alarm editor screen reads the whole editor state at the top of the screen. So any change to it (a new time, a new station, the saving flag) rebuilds everything: the scaffold, the column, both rows and the station list. The time and station rows should be drawn by the same shared row content that already draws the editor's other pieces, and each should redraw on its own when its value changes. Tapping the time row must still open the time picker at the currently stored hour and minute, and the station row must still open the list.

Today `AlarmEditScreen` delegates `state` from `viewModel.state` right inside the theme block. That read subscribes the entire screen body to the editor state. The two rows are inline `Row`s, each with a label text weighted to fill the space and a value text: the time formatted with two digits for hours and minutes, and the station name or the "select station" string. The time row's click handler builds the `TimePickerDialog` from the `state` value captured during the last composition. The saving spinner and label are already drawn by `AlarmContentLambda` (kind 0), which takes the state holder and reads it only inside its own body.

I want the rows to work the same way. I will build kinds 1 and 2 of `AlarmContentLambda` from `viewModel.state`, keyed on the view model through `remember`, so the instances survive recompositions. I will host each one in a `Box` by calling it with the box scope, `currentComposer` and zero flags. It only reads the state when it runs, so only those row bodies follow state changes. The top-level `state` delegate goes away. The click handler now reads `viewModel.state.value` when the tap happens, which also means the picker always opens at the current time and never at a stale captured value. I considered keeping the inline `Row`s and just moving the read lower. But the shared content class already handles skipping and groups for kind 0, so reusing it keeps all editor rows on one path. That class also needs to take a Compose `State` and use the real modifier and node-factory types. Its skip test becomes "masked flags differ from 16 or the composer is not skipping".

A few details need care. The rows' vertical padding and label/value layout probably now live inside the row content, since the boxes no longer carry them. I should check that the spacing stays the same. `stations` and `menuOpen` still belong to the outer scope, so opening the menu still recomposes the column, which is fine. The cast to a three-argument function type is unchecked, so kinds 1 and 2 must accept exactly the box scope, composer and int. `Row` is no longer imported here.

A test should check several things. Changing the time through the view model updates the displayed "HH:MM" text. Tapping the time row opens a picker at the stored hour and minute, even right after an update. The station row shows the placeholder when no station is selected and the name once one is. Tapping it still toggles the station list below.